The camera settings tests do not yet cover the Wi-Fi setup screen for a HeMu camera. A user opens that screen, sees the SSID field with a fold arrow beside it, and touches the arrow to see the scanned networks listed underneath. No test checks this, so a regression that leaves the list hidden would go unnoticed. Add a test that touches the arrow and expects the list to be visible.

The existing tests in this class register a camera in the fake cloud and drive a settings screen through Robolectric, such as the sound sensitivity case that waits for the cloud profile to change. HeMuWifiSetActivity has no coverage. It needs a known camera and an SSID passed in the intent, under the keys "intent_key_src_id" and "intent_key_wifi_ssid". I plan to follow the same pattern as the other tests. I add "cam3", call updateCameraList on the CameraController singleton, and wait until findCamera returns it, because the activity probably looks the camera up at startup. Then I build and set up the activity with SSID "Home".

The behaviour I care about is a touch on iv_fold. I use Views.touch instead of performClick so the real touch path runs, the same way the sibling screen tests do. After the touch I assert that sl_wifi is VISIBLE. Checking visibility is enough and does not depend on the scan results. The test needs View and assertEquals imports. I am not sure whether sl_wifi starts hidden. If it is already visible after setup, this test passes without proving anything, so I still need to check the layout.